In `submit()` of ZhuanActivity1, the lists of ticked contacts are named `temp` and `temp1`. Those names hide which list holds ids and which holds names, and that makes it easy to send the wrong list to `CreateNoticeActivity.values` or to the "select" extra. The names should make the contents plain. Behaviour must stay exactly the same.

When `type == 0`, `submit()` loops over `contacts` and, for every entry where `isCheck()` is true, adds `getId()` to one list and `getName()` to another. The id list goes into `CreateNoticeActivity.values` under the "index" extra, if `values` is not null. The name list goes out as the serializable "select" extra. Nothing in the names `temp` and `temp1` tells a reader which is which, so the two destinations could be swapped without anyone noticing. I'll rename them to `ids` and `names`.

This is a pure rename of two locals. Order, null checks, keys and casts all stay as they are, and nothing outside this method refers to these names. A test of `submit()` with some contacts ticked should confirm two things: `values` gets the ids and "select" carries the names, both in contact order. With nothing ticked, both lists come out empty and the result is still RESULT_OK, as the existing comment says.